Several screens need to sign a member in with an email and password: registration after the emailed code is verified, and the sign-in screen itself. Each would otherwise repeat the same request, account setup and error handling. Signing in should be one shared step on the base fragment. It should land the member on the privilege tab with any saved shortcut replayed.

CommonFragment is the base of every screen. It already reads member data back out of the AccountManager and owns a `disposables` CompositeDisposable. It has no way to sign in, though. RegisterFragment needs to sign the member in once the verify call completes, and the sign-in screen needs the same step, so a shared `login(email, password, shortcut)` here avoids copying the request chain into each screen. The work after a successful answer is adding the account, storing the tokens, fetching account info, registering for push and navigating with the shortcut bundle. That belongs in a Consumer subclass, because the Google path reuses it with only the email source changed.

The method builds a LoginRequest with the email and password params and maps the answer through LoginMapper. It subscribes with the success consumer and LoginErrorConsumer, and adds the subscription to `disposables` so it is cleared with the fragment. Email and password stay nullable, as callers pass them. A test should check that a successful answer navigates to the privilege tab with the given bundle, and that a failure goes to the error consumer.